The RabbitMQ keep-alive thread hard-codes its fallback values for the ping interval and the resubscribe timeout. This is the same pattern as the subscriber's cache and consumer defaults. When a key is missing from the "rabbitmq" config, the defaults should come from one shared, documented place. That way they can't drift between classes and are easy to find and change.

Right now RabbitMqKeepAlive reads "ping_interval" and "resubscribe_timeout" from the rabbitmq config object. If they're absent, it falls back to the literals 15 and 300, then multiplies by 1000 to get milliseconds. ConnectionType already holds at least one shared default, ACKNOWLEDGE_MODE, which the subscriber uses. So I'm moving these numbers there as named constants, keeping them in seconds so the existing "* 1000" stays correct. The values stay 15 and 300, so behaviour for configs without the keys shouldn't change. In the same pass the subscriber's consumers_per_queue, conn_cache_size and consumer_chnl_cache_size defaults move to ConnectionType too. consumer_threads keeps its literal 10 for now.

I could add a "_MS" constant and drop the multiplication. But the config value is given in seconds, so a seconds-based default keeps config and fallback in the same unit. The constants need to be int-typed so getInt's default overload still applies. A test should check that an empty rabbitmq config yields 15000 and 300000 ms, and that explicit values still override them.